The ActivityComponent declaration refers to its modules, supertypes and builder through short, unclear names such as x2.a_2, z2.a_2 and e_2, and its builder method is just called a. Nobody can tell which framework contracts the component fulfils. It should name the real Hilt and Dagger types, so the graph is readable, maintainable and lines up with what the library expects.

Today ActivityComponent includes two modules named e_2 and c_2 under Hilt's internal packages. It implements x2.a_2, lifecycle.a_2.a_3, managers.f_2.a_2 and a3.a_2. Its Builder extends z2.a_2 and overrides a(Activity). Nothing says what any of these are. Judging by their package placement and by how the sibling components are shaped, they probably match Hilt's activity module wrappers, the ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponentBuilder. I will point each reference at its fully qualified library type and rename the builder method to activity, because the library builder interface declares it under that name and the override has to match.

This cannot be done in this file alone. ActivityModule's @Binds has to return ActivityComponentBuilder. DaggerAppComponent's ActivityCBuilder has to implement ActivityComponent.Builder and provide activity(...) in place of a(...). The Fragment, View, ViewModel, Service and ViewWithFragment components need the same treatment, or their shared a3.a_2 supertype and z2 builders will no longer agree. The main check is that the graph compiles. After that, an activity should be able to obtain its component through the builder, and FragmentComponentManager should be able to reach the fragment builder entry point.